The item-click listeners for the feed, friend, club and search lists implement the recyclerview library's click callback through the unclear names com.github.jdsjlzx.b.c_2 and a(View, int). They should use the library's readable item-click listener interface and method so the code is clear and builds against that API.

Right now AttentionItemClickListener implements com.github.jdsjlzx.b.c_2 and overrides a(View view, int position). On a click it stores the position in fragment.currentPosition, reads the moment id from fragment.feedAdapter.getItems().get(position), and opens DetailsActivity with fragment.getActivity(). The names c_2 and a tell a reader nothing. I'm switching to com.github.jdsjlzx.interfaces.OnItemClickListener with onItemClick(View, int). The body stays exactly as it is, so the position bookkeeping the class comment describes keeps working.

I'm making the same change in the other listeners (friend, info, hot, zan list, club topic, club, search, club recommend, club mine) so that no implementer of c_2 is left. I still need to check that every place calling setOnItemClickListener accepts the new type, and that nothing else refers to c_2. A test should tap a row and check that currentPosition is set and that DetailsActivity opens with that row's moment id.